The home screen's row of group filter chips no longer builds: the class that draws it calls composable UI from a plain, non-composable invoke(composer, changed). The chip row needs to compile and render as before, so the home screen works again.

Right now `MainActivityKt$HomeScreen$2$5$1$2.invoke` opens a trace section and then calls Row directly, with its modifiers and the FilterChip content. invoke is an ordinary function that receives a Composer and a changed mask, so the Compose compiler rejects the composable calls inside it. Marking invoke itself @Composable would probably change the signature it has to match, so I'd rather leave it alone. Instead I wrap the existing body in a @Composable lambda, cast it to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST"), and call it with this composer. That cast probably depends on how the compiler lowers composable lambdas, so I should check it at runtime.

I pass 0 as the changed value rather than forwarding `changed`, because those bits describe invoke's own parameters, not the lambda's. The trace start and end stay outside the wrapper and remain balanced. The sibling NavCard classes get the same wrapper. A test should check that the build succeeds and that the chip row still scrolls sideways with its chips spaced 8dp apart.